TaskRouter calls unclear single-letter methods: b() on AdError for the error text, and a() and b() on TaskCompletionSource to fail or complete a task. These should use the descriptive API names, so it is obvious which call reports a message, sets an exception or sets a result.

When an ad error is routed, the current code passes adError.b() to n() on the delegate. The delegate is a zzbrd when print is 10 and a zzbrj otherwise, and each call is wrapped in a RemoteException handler that logs through zzcbn.d. onTaskFailure and onTaskSuccess cast deal to TaskCompletionSource and call a(new Exception(message)) and b(result). Those names say nothing about what the calls do. I want getMessage() for the error text, and setException and setResult for the task outcome, since those are the names readers expect. The branching on print, the casts and the exception handling all stay exactly as they are.

I'm relying on getMessage(), setException and setResult being real members of those types that do the same thing as the old calls. Other files probably need the same renaming, and I still need to check them. A test should confirm that the error message reaches n() in both the print-10 branch and the other branch, and that failure and success still complete the task with the right exception or result.